The achievement-refresh logic for the profile screen lives in a generic numbered dispatcher. There it casts its target to ProfileActivity.ProfileAdapter and reaches into the adapter's activity and user. Now that ProfileActivity is becoming a real activity, this refresh should belong to the profile adapter itself. Behaviour must stay the same: changed rows are rebound with final values, and their progress animation replays from zero.

Case 13 of LambdaDispatcher takes target as ProfileActivity.ProfileAdapter. For each achievement it compares unlocked, claimed and progress against nonNullUser's achievements, achievementsClaimed and AchievementManager.statAmountForType. For each one that differs it updates the fields, resets animatedProgress to 0 and records index + 1, because adapter positions are offset by one for the header. Only after the whole loop does it call notifyItemChanged on the recorded positions, so every rebind sees final values. This is all adapter-internal work routed through an integer switch with an unsafe cast, which is fragile now that ProfileActivity gains a proper class body with a ViewType enum.

I'm moving the logic into a refreshAchievements method on ProfileAdapter, and I'm leaving a comment in case 13 so the number isn't silently reused. Callers that dispatch 13 probably need to call the adapter method directly; I still need to find them. The new method must keep the two-phase update and the +1 offset. If the header or footer layout changes, the offset has to follow. A test should check that only differing achievements get notified, at position index + 1, and that their animatedProgress is 0.